Small math helpers are spread across the app. Some copy what the Kotlin standard library already offers, and others live in a screen's own file when they belong with the shared app utilities. We want them in one consistent place, with no change to any computed value.

The recorder clamps a three-hour span, 10800000 ms, to at least zero through a project-level `coerceAtLeast` on `AppUtilsKt`. It adds that span to both the wall time and the expiry when it builds a `PersistedDeadline`. That helper probably just copies the standard `coerceAtLeast`. Keeping our own copy invites drift and leaves `AppUtilsKt` holding range functions it doesn't need. The cleanest fix is to call `kotlin.ranges.RangesKt.coerceAtLeast` directly rather than keep a local wrapper. Meanwhile, `LockScreenContent` gets its `maxOf` from `app.core.AppUtilsKt` instead of `LockScreenKt`, so shared helpers gather in one module.

The lower bound of 0 never binds on a positive constant, so `l3` stays 10800000. With `l2` at 5,000 the wall deadline stays 10,805,000, as the comment says. Other callers of the old helper still need a look before it goes away. A test should pin the `PersistedDeadline` fields for a known `wallNowMs`, `expiresAtMs` and boot count. It should also check that the lock-screen inset still falls back to 0 when `sideInset` is under 8.